The appointment detail screen shows some prices wrong: a price like 120.05 appears as ¥120 because only the first decimal is checked, so users see less than they will pay. Whole prices should still show without decimals, and any other fraction should be kept. Also, when the order data fails to parse, the screen should still appear rather than stay hidden.

In ServiceAppointDetailHandler the service price comes from getDouble("price"). The code decides whether to drop the decimals with (int)(d * 10D) % 10 == 0, which looks only at the tenths digit. So 120.05 passes as "whole" and is printed through (int)d as ¥120. The fix is to test for a true whole number with d == Math.floor(d). That is exact for integral doubles and needs no digit arithmetic. Whole values keep the (int)d formatting, and everything else prints d as is. The list adapters have the same tenths-digit check, so they get the same condition. The one that uses optDouble without a default also needs an explicit NaN branch, but here getDouble throws instead of returning NaN.

The JSONException branch currently only prints the stack trace and breaks. activity.root is probably hidden until the data is bound, so a parse error leaves a blank screen. I'll make root visible in that catch too. Tests should check that 120.0 gives ¥120, 120.5 gives ¥120.5 and 120.05 gives ¥120.05, and that malformed order JSON still leaves root visible.